The analytics request builders are awkward to use. Calls need explicit casts to ActionRequest, and they mix vaguely named methods such as get, query, forMediaType and execute. Some, like setSource, do not match the rest. We want one consistent, chainable, typed style for setting media type, source and count and then sending, so call sites read clearly and need no casts. The query joins used for tallying removals should follow the same cleanup.

Right now queryTally builds its select with DriveQueries.pageJoin(). The removal path fires two analytics events. For cards it casts the result of Analytics3.getCardRequests().get(cardCount) to ActionRequest and sends it. For items it casts twice around getCache().query(fromScreen).get(itemCount) before sending. The casts are there because those builder methods do not return the request type, so nothing chains cleanly. The names get and query also hide that they set a count and a source screen. Other call sites have the same spread: forMediaType with execute in one place, forMediaType cast and sent in another, setSource in the sync task.

I'm moving the whole codebase to one fluent vocabulary: setMediaType, proceed for the source or screen, setCount, and send, each returning the typed request. Overloading get or query further would keep the cast problem. Here the removal events become getCardRequests().setCount(...).send() and getCache().proceed(fromScreen).setCount(...).send(). The pageJoin call becomes DriveQueries.join(), which probably means that helper is renamed too. The guards on cardCount > 0 and itemCount > 0 stay as they are, so empty tallies still send nothing. Every other caller of the old builder and join names needs updating, so a compile of the full project is the real check. A test should confirm that each event still carries the right count and source screen.